On the reminders screen, and on the notes and diary lists, long-pressing a row to select it often leaves it unselected, because the press seems to toggle the row twice. The list screens also build a fresh ViewModel on every onCreate, so nothing carries over when an activity is recreated, such as on rotation. Separately, a reminder set for the next day shows its full date instead of "tomorrow" when the clocks go back in between. Long-press selection should stick, view models should survive recreation, and "tomorrow" should hold across clock changes.

In RemindersActivity the view model comes from calling AndroidViewModelFactory.getInstance(application).create(...) directly. That skips the activity's ViewModelStore, so each onCreate makes a new ReminderViewModel and nothing clears it when the activity finishes. DiaryActivity, ExpensesActivity and NotesActivity do the same thing. I am switching all of them to ViewModelProvider(this).get(...). The store then holds the instance across recreation and clears it when the activity finishes. The comment in NotesActivity that describes the old behaviour has to be reworded to match.

The long-click listener on each row calls updateSelection and then returns false. That leaves the event unconsumed, so the view probably also fires its click when the finger lifts. If the row's click handler toggles selection too, the row flips back straight away. In NotesActivity the click would open the note instead. Returning true consumes the long press, so the listener's own toggle is the only one. I need the same fix in DiaryActivity's anonymous OnLongClickListener and in the NotesActivity holder.

getDetails cuts both dates to midnight through justDateFormat and checks whether the difference z falls in 1..86400000. Across a clock change, the next midnight can be 25 hours away, which is 90000000 ms. That value falls outside the range, so "tomorrow" turns into a full date. A 23-hour gap already passes the check. Widening the upper bound to 90000000 covers 25 hours, and a two-day gap is still far beyond it, so nothing else is misclassified. I will update the KDoc to match. Tests should cover these cases. getDetails should return the "tomorrow" text for a next-day alarm on both a 23-hour and a 25-hour day, and the full date for two days ahead. A long press should leave the row selected. The view model instance should be the same after the activity is recreated.